The special note type is checked with a bare literal 2 in several places: page turning in the notebook editor, page renumbering in the preview list, and the note list adapter. Readers can't tell what 2 means, and the checks could drift apart. These checks should refer to one clearly named shared definition, and behaviour should stay exactly the same.

In EditYsNoteBookFragment, page navigation branches on `mNoteDb.getNoteType() != 2`. Every type other than 2 treats each `pageIdMap` value as the page's ordinal and looks up the neighbouring key at ordinal ±1. Type 2 turns pages in the map's ascending key order. The same literal also decides whether PreviewListYsNoteFragment renumbers orderIds and whether YsNoteAdapter shows the fixed, non-swipeable card. Nothing ties these three checks together, so a future change to the type code could update one and miss the others.

I'm replacing the literal with `SmartPenModuleConfig.NOTE_TYPE_SPECIAL` and importing it in each of the three classes. This assumes the config class defines the constant as 2, which I still need to confirm. A local constant in each class would repeat the same problem. An enum would mean reworking how `getNoteType` values are stored, which is more than this needs.

The `!=` and `==` comparisons stay as they are, so no branch flips. A test should check that type-2 notes still turn pages in key order and are not renumbered. Other types should keep the ordinal ±1 lookup, including the case with no page open (-1), which behaves as ordinal 0.